The login screen, and the login flow generally, are full of bare numbers whose meaning the reader has to guess. Toast durations are passed as a literal 0. The server's "identifier already registered" response is checked as a raw 61, with only a comment explaining it. The same habit shows up in the pet and password-reset screens. I want these values written by name so the code says what it means, and so a shared value can't drift between the places that use it. Nothing users see should change: the same toasts, the same durations, and the same login outcome for each server response.

In Login, every toast call (the Weibo "not registered yet" prompt, the failure message from the response status, the network-error message, the missing-WeChat notice and the QQ authorization failure) passes 0 as the duration. In the Android SDK that value is Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides that intent. The response handler after a third-party login treats an error of 0, or of 61, as success. The comment beside it only restates the number, so a reader can't tell why 61 is special without knowing the server's codes.

The fix is mechanical. I use Toast.LENGTH_SHORT wherever 0 is the duration. I take the server code from a named value in SystemConstant, so the check reads as "identifier already registered" rather than a bare number. I considered just improving the comment next to 61. But the same kind of literal also appears as request and result codes in AddPet, EditPet and BreedSelect. There, a mismatch between the code that starts an activity and the code that handles its result would quietly break breed selection. One shared constants class fixes both problems the same way. A local final field in each activity would not, because it would still leave the values duplicated.

The edge case that matters is value equality. The named constant for the registered-identifier code has to hold exactly 61, or users whose account already exists would fall into the failure path instead of logging in. In the same way, the shared breed-select code must equal 32773 (0x8005) and the avatar-picker code 32769 (0x8001). Otherwise a startForResult and its @OnActivityResult could stop matching. I also need Login to import Toast; I'll confirm it already does. The same cleanup reaches Forget2, which gains the Toast import, and AddPet, where the calendar fields 1, 2 and 5 become Calendar.YEAR, MONTH and DAY_OF_MONTH. That makes the old explanatory comment redundant there.

A test should pin down two things. First, a login response with error 0 and one with the registered-identifier error both take the success path: the dialog title changes to the "reading my info" text and user data is stored. Any other error code still shows the status message. Second, picking a breed from AddPet and EditPet still delivers "petbreed" back to getPetBreed, and toasts still show for the short duration.